On API 28 and newer, the search result page's WebView is never paused when the fragment goes away; only its JS timers are paused. Up to API 27 it is paused on pause. On newer releases the WebView should still be paused once the page is no longer visible, so it stops doing work in the background.

In onPause, SearchResultPageFragment calls webView.pauseTimers(), which stops JS timers for every WebView in the process and is undone in onResume. It calls webView.onPause() only when SDK_INT <= O_MR1. For API 28 and later, nothing ever calls webView.onPause(). From API 28 on, lifecycle stop happens reliably, so the intent is probably to pause this WebView on stop there and keep pause-time pausing for older releases. I am not removing the version guard in onPause: on older releases onStop may not run in time. I add the complementary guard in onStop, SDK_INT > O_MR1, with a null check. onStop keeps calling HotNewsDetailReadReportManager.endStamp.

I also update the onPause comment so it reflects the split. The onResume path still needs a look, to confirm that webView.onResume() runs on every API level and so reverses the pause. A test should check that on API 28+ onStop pauses the WebView exactly once, and that on API 27 and below only onPause does.